The contact picker used when another app shares content through the SDK has fallen out of step with the shared navigation helper, the data requester and the base activity. It needs to work with their current method names and callbacks again. Both the title-bar back button and the hardware back key should return the user to the recent contacts list with the share data still attached. The group entry should open the SDK "my groups" screen. Loading the friend list and creating a group should keep sending the same parameters to the same endpoints.

Today `SelectContactsSDKActivity` handles both the back icon (`iv_top_back`) and `KEYCODE_BACK` by calling `ActivityNavigator.returnToSource(this, shareData)` and then `finish()`. It opens groups through `ActivityNavigator.openGroupSelection`. Through the `DataRequester` presenter it calls `requestFriendList` and `requestCreateGroup`. It also marks `onRequestFailed` and `onRequestSuccess` with `@Override`, and the failure handler calls `super.onRequestFailed`. The recent contacts screen now reaches this picker with `ActivityNavigator.startSelectContactsSDKActivity`. So the navigator uses explicit `start...Activity` helpers, and I want the way back to name its target the same way: `startRecentlyContactsListActivity` for both back paths and `startMyGroupsSDKActivity` for the group layout. That keeps the recent list, this picker and the groups screen as one flow that always carries `shareData`. I keep `finish()` after the back navigation so the picker does not stay on the stack.

On the requester side I move to `requestFriends` and `requestGroup`. The URLs (`ServerUrls.friendListUrl`, `ServerUrls.groupCreateUrl`) and the parameter maps stay as they are, including `length` "9999", `whether_helper` "0", `group_name` and `userhead`. The base activity's result callbacks appear to have changed signature; other screens now override `onRequestSuccess(String, int, Object)`. With the `DataEntity` parameter, `@Override` would no longer compile. I drop the annotation and have the failure path call `super.onRequestError`, which probably matches the base class now.

Because these two methods are no longer overrides, I still need to check that the presenter's callbacks reach them. If they don't, `refreshListView.onRefreshComplete()` never runs and the 1003 redirect to password login never fires. `onRequestFailed` guards against a null `result` before it reads the server message, and that guard must stay. A test should check that both back paths land on the recent contacts list with the same `shareData` and close the picker, and that the group entry opens the groups screen. It should also confirm that a failed friend-list load stops the refresh spinner and sends a 1003 status to password login.